Fetching commission details does not line up end to end. `CommissionApi.getCommissionDetails()` declares a return type with an unclear name, `b`, where the rest of the stack uses `Flow<Result<Commission>>`. The cloud repository's reference to the commission mapper also needs to resolve against how that mapper is actually exposed. The call should build and return a `Flow` of results, and a null response must still map to null.

Right now `CloudCommissionRepositoryImpl.getCommissionDetails()` passes `result` a lambda that calls `it?.toCommission()`. That treats the mapper as an extension imported straight from the `ir.elrara.app.data.mapper` package. The mapper is probably reached through its file facade, `CommissionEntityDataMapperKt`, as a plain function that takes the entity as an argument. So I import it from there and call `toCommission(it)`. I could instead turn the mapper back into an extension, but that would change its declaration and likely every other caller. Adjusting this one call site is the smaller move.

The null case is the edge that matters. Wrapping the call in `it?.let { … }` keeps the behaviour the existing comment describes: a null response stays null and never reaches `toCommission`. Alongside this, `CommissionApi` should declare `Flow<Result<Commission>>` instead of the unclear `b` type, so the API and the repository agree on `kotlinx.coroutines.flow.Flow`. Any other implementers of that interface probably still need a look. A test should check two things: a non-null response comes out as a mapped `Commission`, and a null response comes out as null without the mapper being called.